In this GUI test class, the menu-item lookup loop appears twice: once in `clique` and once inline in the empty-table Excel export test, which needs an asynchronous click so it can inspect the error dialog. I want that duplication removed so menu items are found in one place and tests stay short and consistent.

Today `clique` walks every `JMenuItem` under `fenetre` through `composants`, matches on the text, and clicks with `invokeAndWait`. The export test copies that same loop but uses `invokeLater`, because a blocking click would hang on the modal error dialog it then looks for in `Window.getWindows()`. The only real difference between the two is how the click is scheduled. So I'm pulling the search into a small `item(libelle)` method that returns the first match, or null. Each caller then picks its own scheduling. A shared helper with a boolean flag for async would also work, but returning the item is simpler and reads better at the call site.

One edge case changes. The old loops clicked every item with a matching label, and now only the first one is clicked. Labels are probably unique, so that should be fine. If no item matches, `item(...)::doClick` throws a NullPointerException right away instead of silently doing nothing. That is better for a test, because a renamed menu entry now fails loudly. The existing tests still need to pass unchanged.